The API model enums, ApiGoalType among them, depend on in-house helpers for their JSON names and their entry lists. They should use the standard Moshi name annotation and Kotlin's enum entries type instead. JSON names, constants and their order must stay exactly the same.

ApiGoalType declares GOAL, OWN_GOAL and PENALTY_GOAL. Each carries a JsonName annotation with a wire name, and the enum exposes a static entries list of type EnumEntryList, built through EventNames.enumEntries(values()). The same pattern appears in ApiCardType, ApiUpgradeType, ApiGameStatus, ApiPlayerPosition and the other apimodel enums. I want them all on the same footing: Moshi's Json annotation for names, and kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), for getEntries.

I am keeping the getEntries method name and the static field, so callers only see a new return type. Any caller that spells out EnumEntryList still needs a look and an update. The wire names must be copied exactly, including "own_goal" and "penalty_goal". Moshi only honors Json if the adapter setup reads it, so that setup probably needs checking too. A test should deserialize each string to its constant and confirm that getEntries returns the constants in declaration order.